A table loaded from an XML schema description does not behave like a table built in code. Its fields sit in the list in file order, but they skip the normal path for adding a field, so anything that path keeps up to date may be missing for loaded tables. Loaded tables should behave exactly like ones built field by field, including field lookups and parent-table links.

When `SourceTable` reads its `Fields` element, it builds one `AnnotatedSourceField` per `Field` child. It puts each into a `HashMap` keyed by a running counter turned into a string, then copies them back into a new `ArrayList` by counter. Finally it calls `setParentTable(this)` on each. The map does no real work: the key is only the read position, so the result is the file order. The comment says this keeps fields with equal ordinal positions in file order. More importantly, the loop fills `fields` directly and never goes through `addField`. Whatever `addField` keeps in step, which is probably a lookup by field name and the parent link, is left out for loaded tables. Lookups on such tables can then fail where a built table would succeed.

I will start `fields` as an empty list and call `addField(f)` for each parsed field. File order stays the same and the parsing code is not duplicated. I still need to confirm that `addField` sets the parent table, since the separate `setParentTable` loop goes away. I also need to check how it handles two fields with the same name, which the old copy accepted without complaint. A test should load a table from XML and check three things: fields come back in file order even when ordinal positions are equal, each field's parent is the table, and a by-name lookup finds each field.